The XML parser mishandles some malformed or unusual input. Characters it consumes while scanning a construct are thrown away, so the text that follows can come back with its start missing. An attribute value whose closing quote is absent causes an exception instead of being skipped. Text should come back whole, and unterminated attribute values should be tolerated.

In `next`, the scanning loop calls `readRaw(reader)` and only checks the result for end of input. It never keeps the character, so anything read there is lost. When the token later falls through to the text branch, `textBuffer.setLength(0)` wipes the buffer before `readUntil` collects the text. Together these mean the characters consumed before the parser settles on a text token never show up in `text`. I'll append each raw character to `textBuffer`. I'll also record, before `readNonSpace`, whether the buffer already held the leftover '<' from the previous scan. The text branch should clear the buffer only in that case, so the '<' is not repeated but freshly read characters survive. I still need to check how the text branch strips the trailing '<', so the result is not off by one.

Attribute parsing has a separate fault. When `indexOfAny` finds no closing quote it returns -1, and `value.substring(quotePos0 + 1, quotePos1)` then throws. Returning early keeps the attributes parsed so far, which matches the existing early return when the opening quote is missing. Tests should cover text that follows the scanned construct and confirm its first characters are kept, a normal tag followed by text with no stray '<', and an attribute missing its closing quote.